The level scene code uses misleading names: the potion panel is called `skillBar`, and the hook that fires when a room's enemies are cleared is called `onStep`. This makes the intro scene and its siblings hard to read and easy to misuse. Rename these to match what they actually do.

In IntroScene, `buildHud` hides `skillBar` alongside `healthBar` and `hudButton`, and a later case in the dialogue state machine shows it again next to `skillBar2`. The field is declared in LevelScene as a `PotionPanel`, so the name hides what it is, especially since a separate `skillBar2` is also toggled there. IntroScene also overrides `onStep`, which only calls `setState(20)`. The callers show the real meaning: BattleScene calls it once a room is done and uses it to mark the cell visited and open doors. StageController calls it right before resuming, and DungeonLevelScene uses it to start the next-floor timer. "Step" describes none of this.

The base class is renaming the field to `potionPanel` and the hook to `onRoomCleared`. So IntroScene has to follow: both visibility toggles and the override. If the override kept the old name, it would stop overriding without any error, and the intro would never reach state 20. In IntroScene this is a pure rename with no change in behavior, though BattleScene's `spawnDoors` also moves the doors from the map layer to the front layer. The check I want is that the intro still moves to state 20 when `onRoomCleared` is called, and that the potion panel is hidden at start and shown again in that later case. I also need to grep for any remaining `onStep` overrides in the files not yet checked.